In SyncError, the static factory methods and string helpers all name their int parameter `i`. That hides whether a value is an error code or an Android string resource id, and only a Javadoc comment tells them apart. The parameters should have names that show what each value means, with no change in behaviour, so callers and maintainers do not mix up codes and resource ids.

Right now `getMessage`, `loadString`, `fromApplication`, `fromHttp`, `fromClient` and `fromModule` each take a single `int i`. The factories compare it against a success value: 0 for most of them, and 1 for `fromClient`, as its Javadoc says. They then wrap it in the matching handler (`ApplicationErrorHandler`, `HttpErrorHandler`, `ClientErrorHandler`, `ModuleErrorHandler`) or return `NO_ERROR`. `getMessage` and `loadString` pass the int to `BaseAtok.getInstance().getString`, so there it is a resource id. The comment on `getMessage` even warns that it "takes an Android string resource id, not an error code". With the same bare `i` everywhere, that warning is the only thing separating the two kinds of int.

I'll rename the parameter to `resId` in the two string helpers and to `code` in the four factories. I'm keeping the int type instead of adding a wrapper type or annotation. A wrapper would ripple into every caller, and a plain rename stays local to this file. Java parameter names are not part of the call signature, so no callers need to change. The comparisons stay exactly as they are, including `fromClient`'s `!= 1` check. Existing tests covering the zero and one success values and the handler choice should still pass.